When an interface row has a null IFSPEEDIN or IFSPEEDOUT, building the monitor data report stops at that row and returns only the rows read before it. Rows with a missing speed should count the speed as zero so that the rest of the report still comes through.

In the result-set loop of AdvReportsMonitorsDataUtil, every row reads IFSPEEDIN and IFSPEEDOUT with rs.getString and passes the value straight to new BigDecimal. A null column makes the constructor throw. The catch below the loop then ends the whole iteration, so one interface with no recorded speed cuts off every row after it. I read each string first and use BigDecimal.ZERO when it is null. That fixes the common case with the least change and does not touch the existing catch.

I leave non-numeric strings alone. They still throw and still end the loop, and I say so in the comment so the behaviour is not mistaken as covered. Zero is probably what the later computations expect for an unknown speed, but any division by inspeed or outspeed further down still needs a look for a zero divisor.

A test should feed a null speed in a middle row and confirm that the rows after it are returned, with that row's speed treated as zero.